Every view binding class has to cast the result of each child-view lookup by hand, even though the field it assigns to already says which view type it expects. With dozens of lookups across many binding classes, the casts are noise that hides the real logic. I would like the lookup helpers to hand back the expected view type on their own, so each call site reads as plain assignment. Binding behaviour must stay exactly the same: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong class.

Today each binding method, such as HeaderBinding's bind, calls ViewFinder.findChildViewById(rootView, id) and casts the result to ImageView, ProgressBar, RelativeLayout or TextView before it checks for null and breaks out of the missingId block. The cast is needed only because the finder hands back a plain view. The same pattern appears with ChildViewFinder.findChildViewById and ViewFinder.findView in other binding classes.

I plan to make the finders generic in the returned view type, so the compiler infers the type from the variable being assigned, and then drop the casts at every call site. I could keep the casts, or add a Class parameter and cast through it, but both keep the per-call ceremony. Typed overloads for each view class would not scale to custom views like TitleBarItem or SportCardViewItem. Because of erasure, the compiler still adds a checked cast at the assignment. So a view with the right id but the wrong class still throws ClassCastException on the same statement, and the existing comments about that stay true. Null still comes back as null, the break missingId paths and lookup order do not move, and the title lookup still goes through com.yalantis.ucrop.R.id.title.

I still need to look at any call site that passes a finder result straight into an argument without a target type, since inference there probably gives a plain view. Tests should pin down three cases. A complete layout binds. A missing id reports that id. A view of the wrong class still fails with ClassCastException.